ConsentHelper calls the consent SDK through unclear one-letter methods (n(), h(), c(), d(), j(), i(), m()) that don't match the library's public API, so the helper probably won't build. The GDPR consent flow must resolve against the real API so ads can be served.

Today ConsentHelper talks to ConsentForm, ConsentInformation and the form builder through names like n(), m(), h(), j() and i(). It overrides c() and d() in the form listener. None of these are names the consent SDK publishes, so the class probably doesn't compile, and the UNKNOWN branch can't check EEA status. I'm mapping each call to its documented counterpart by what it does. h() becomes isRequestLocationInEeaOrUnknown(). j() and i() become withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). m() becomes load(). n() becomes show(). The callbacks become onConsentFormLoaded and onConsentFormOpened.

The flow stays the same: the form is shown from the loaded callback, which calls disposeForm. That helper's name doesn't match what it does, and it probably deserves a rename later. CategorySongsFragment is getting the same treatment for its SearchView, lifecycle and adapter calls. A test should check that an UNKNOWN status inside the EEA shows the form, and that outside the EEA it calls onConsentResolved directly.